Deciding where an AS1 or AS3 receipt goes is written as two separate checks with identical bodies, in both packager classes. Keep the behaviour exactly as it is: a disposition-notification address still overrides the target for AS1 and AS3. Express it as one rule so the two protocols cannot drift apart.

In ASPackager, `asDetData.m_targetUri` may first be set from `getReceiptDeliveryOption()`. Then two back-to-back checks each overwrite it with `getDispositionNotificationTo()`, one when `isAS1()` holds and one when `isAS3()` holds, both only if that address is non-null. ASPackaging repeats the same pair with `isAS1`/`isAS3` and `m_dispositionNotificationTo`. The bodies match, so one condition, `(AS1 || AS3) && address != null`, is equivalent. Even if both flags were true, the old code wrote the same value twice. I keep a boolean condition rather than a per-protocol branch because nothing here differs by protocol, and I change both classes together so they stay in line.

Ordering matters. The disposition override must still run after the receipt-delivery-option assignment, so it keeps winning for AS1 and AS3. A test should cover four cases: AS1 and AS3 with a disposition address both target that address; a null address leaves any earlier value in place; an AS2 document is never overridden by this rule.